The DualNetwork and LocalDrvingTrack classes now live under the com.qihoo.dr package, but this file and its neighbours still import them from com.qihoo.drive. Those imports no longer resolve, so the build breaks. References need to point at the new package so the project compiles again.

This file builds an emergency-video pipeline on AbsPipeline and Task from com.qihoo.dr.pipeline. It still imports IBaseNetServiceBinder and MainProcessNetService from com.qihoo.drive.DualNetwork, and three task classes (CheckEmergencyVideoInTrackTask, DealEmergencyVideoInfoTask, GetEmergencyVideoListTask) from com.qihoo.drive.LocalDrvingTrack.cache. Those packages have moved under com.qihoo.dr, and the sibling cache classes already declare com.qihoo.dr.LocalDrvingTrack.cache. So the old import paths are stale. I only need to change the import prefixes from drive to dr. Nothing in the logic changes. I could add a compatibility alias instead, but Java has no such mechanism, so rewriting the imports is the straightforward fix.

Other files need the same change. The network task queue, the track-detail activity, the snap-to-roads factory and tasks, and the AIDL stub's fully qualified callback types all still use the old prefix. Classes that really remain in com.qihoo.drive, such as R, DrApplication, CameraServiceMgr and ActivityOnlineVideoPlayer, have to keep their existing imports. The detail activity also switches from CommonUtil to CommonUtils. If any AIDL descriptor strings still name the old package, they probably need a look, because a mismatch would break binding at runtime. The main check is a clean compile. After that, a quick smoke run should confirm that the emergency-video pipeline still binds the net service.